The procedure that presses a dune music disc from an empty metal disc, a laser diode and a block in slot 2 works, but its source is cluttered. Every slot number and item count is wrapped in a pointless int cast, and each item-handler lookup re-casts a value that already has the right type. This makes it hard to read and review, and the same clutter appears across many sibling procedures and blocks. I want this file tidied in the same style as the others, with no change to in-game behaviour: the same slot checks, the same output, and the same consumption of inputs.

Today the procedure runs one long condition. Slot 0 must hold an empty metal disc, slot 2 the block from Blocks.field_196704_eN, slot 1 a laser diode, and slot 3 must be empty. Each slot is read through an anonymous object whose getItemStack method asks the tile entity for its item-handler capability and copies the stack in the requested slot. When the condition holds, it puts one MusicDiscDuneItem into slot 3. It then takes one point of durability from the diode in slot 1, shrinking the diode and clearing its damage if it breaks. Finally it removes one item each from slots 0 and 2.

The noise comes from two places. Integer literals are written as (int) (0), (int) 1 and so on, in slot indices, in ItemStack counts, and in the shrink and damage calls. Each lambda also casts its capability argument to IItemHandler before calling getStackInSlot. The capability comes from getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, which is probably already typed to IItemHandler, so the lambda parameter has that type and the cast does nothing. Once those casts are gone, the IItemHandler import is unused and should go too. The IItemHandlerModifiable import stays.

I am keeping the structure as it is and only stripping the redundant casts. I could fold the four copies of the anonymous getItemStack helper into one private method, or move the slot numbers into named constants. Both would be reasonable, but they change the shape of the code. This same pattern repeats across the other disc procedures and the block classes, and I want all of them to stay uniform and easy to compare. So the scope stays mechanical. The explanatory comments stay where they are.

Not every cast is redundant, and I have to be careful about which ones go. The cast to IItemHandlerModifiable after the instanceof check is a real narrowing and must stay, because setStackInSlot is only on that interface. The (int) x, (int) y and (int) z casts inside new BlockPos also stay, since x, y and z are probably doubles in this procedure and those casts actually convert. Dropping the cast on a literal such as 1 does not change overload selection for new ItemStack(item, count), func_190918_g or func_96631_a, because the literal is already an int. The null player argument to func_96631_a stays as it is.

The sibling files get the same treatment, and in the calcite disc procedure and the ballista item an import goes too, because nothing uses it anymore. Examples are the calcite disc procedure, the gell glass blocks and the ballista item, where redundant int casts, parenthesised wrappers and an unused SoundEvent import are dropped. Other procedures built on the same template probably need the same pass, and I should check for stray uses of IItemHandler before deleting its import anywhere.

A test should pin down that behaviour is unchanged. Put a tile entity at the procedure's position holding the empty metal disc in slot 0, a laser diode in slot 1, the slot 2 block, and nothing in slot 3, then run the procedure. After the run, slot 3 should hold exactly one dune disc. Slot 0 and slot 2 should each have one fewer item. The diode in slot 1 should have taken one point of damage, or be gone if that point broke it. If any input is wrong, or slot 3 is already occupied, nothing should change. Beyond that, a clean compile with no unused-import warning for this file is the main check.